Several Robolectric test classes each carry their own copies of small UI helpers. One reads a TextView's text by id. Another clicks a row and then accepts the date and time picker dialogs. A third finds the page's WebView. The OA forms test, the notice board test, the score test and the invite/web test each write these slightly differently, often as inline casts. That duplication makes the tests noisy and easy to let drift. The shared test support class should be the one place for these helpers, so that every test reads values and picks times the same way.

Right now the OA forms test reads displayed values with inline casts like ((TextView) a.findViewById(id)).getText().toString(). It does this in pickStaff's assertion, in the out-of-office end time check, the legal-holiday and overtime-type checks, the expense and purchase amount totals, and the expected delivery date. It also has a private pickTime(Activity, int rowId, boolean withTime). That helper clicks the row, then presses the positive button on the latest AlertDialog from ShadowDialog, once for a date-only pick or twice when withTime is true, idling the main looper after each press. The loop starts at 0 when withTime is true and at 1 otherwise, so the upper bound of 2 gives two presses or one.

The notice board test repeats the same two-press loop inline for ll_board_select_time. The score test has its own text(View, int). The invite/web test has a private web(Activity) that unwraps the X5 WebView. None of this is tied to a particular test. It is copy-paste, and each copy carries its own imports: AlertDialog, DialogInterface, Looper, ShadowDialog and TextView.

I'm moving these into TestSupport as public statics. The text helper gets two overloads. One takes a View root and returns "" when the root or the view is missing. The other takes an Activity and goes through its decor view. pickTime moves over with the same signature and the same loop bounds, so the OA forms calls stay exactly as they are. They just resolve to the static import now. The notice board test's inline loop becomes pickTime(publish, R.id.ll_board_select_time, true), which does the same two presses. I could have kept a local helper per test and only removed the casts. But the pattern already appears in at least four classes, so centralising it is the obvious fix.

One behaviour shift needs care: text now returns "" instead of throwing a NullPointerException when the view is absent. For the assertEquals checks on fixed strings, a missing view still fails, because "" won't equal "王建国" or "12.5". For the regex checks, "" does not match the date patterns either, so those still fail as they should. For firstTitle in the notice board test, an empty list now yields "" rather than a crash. That is probably fine, since the callers compare it against expected titles. Going through getWindow().getDecorView() should find the same views as Activity.findViewById.

In this file, I drop the AlertDialog and TextView imports and the local pickTime, and add static imports for pickTime and text. I should check whether ShadowDialog, DialogInterface and Looper are still used here. choiceDialog and the performItemClick/BUTTON_POSITIVE calls keep DialogInterface and Looper alive, and ShadowDialog is probably still used by choiceDialog, so those imports stay. The other classes need the matching cleanup. ScoreTest also inlines its started helper.

No production code changes, so the tests themselves are the check. Every OA form flow, meaning out-of-office, overtime, expense and purchase, must still produce the same toasts and displayed values. The out-of-office end time must still match the minute-precision pattern, and the expected delivery date must still match the day-only pattern, which shows pickTime presses one dialog for date-only and two for date plus time. The notice board end time still has to end in ":00". If any of those shift, the shared helper has diverged from the copies it replaces.